The handler class in the utility collection package is called `d`, and its callback interface is `d.a`. Those names say nothing to a reader, so UpdateThread and the many loaders and views that use them are hard to follow. I want these types renamed to descriptive names everywhere they are used.

UpdateThread keeps a field of type `com.bytedance.common.utility.collection.d` and takes one in its constructor. Other classes use it the same way, including ValueLoader, ItemIdLoader, MediaLoader, PagedListLoader, BaseApi, ScreenshotSaver, GuideLiveRootView and FantasyChannelService. They either hold a `d` or implement `d.a` and receive messages through `handleMsg`. The type seems to be a handler that holds its callback weakly and delivers messages to it. Nothing in the name says so, so every reader has to look up what `d` is. I am renaming it to WeakHandler and its nested interface to WeakHandler.MessageCallback. I am choosing a rename over wrapping or subclassing because a wrapper would leave two names for one concept.

The constructors, the `(Looper, callback)` form and the callback-only form, and the callback method contract stay exactly the same. Only the names change. In UpdateThread that means the import, the field type and the constructor parameter type. Every other reference in the project has to change in the same pass, or the build breaks. That includes fully qualified uses like the ones in BaseApi and FantasyChannelService. The callers of UpdateThread's constructor probably only pass an instance through, but they still need a look. A successful compile with no behaviour change is the real test. I should also grep for any leftover `collection.d` references.